The Elzab label scale driver describes its own operations (clearing all items, sending units, adding, modifying and deleting items) with the project's document action type. Those scale driver commands are not document actions, so this mixes two unrelated concepts and ties the scale code to a type it should not depend on. The driver should instead use a type that holds only the scale's own command set. Behaviour must not change: the same commands run in the same order, and items are marked as exported exactly as they are today.

Today every call into the scale driver goes through runCommand, which takes a DocumentAction and an optional StringBuilder of data. The class passes DocumentAction.ZTOWDELALL to wipe the scale before sending. It passes DocumentAction.ZJEDN with the unit lines, where " szt" and "  kg" are formatted right-aligned in four characters. It passes ZTOWMOD, ZTOWADD and ZTOWDEL for the three item batches. After each batch, markFailedItems receives the integer result and the same DocumentAction value. It compares that value by identity against the three item constants, so that only items whose ExportState matches the command just run get their exported flag set.

The problem is a modelling one. These constants are driver command codes for the scale controller, yet they live in a type whose name says it is about document actions. Anyone reading runCommand's signature gets the wrong idea of what it accepts. The scale code also depends on a type that probably serves fiscal or document handling elsewhere. I want a dedicated enum for the scale command set and will switch every use in this class to it. That covers runCommand's parameter, markFailedItems' parameter, the eight call sites and the three comparisons inside markFailedItems.

I am keeping it an enum rather than falling back to plain strings or ints, which runCommand could in principle take. The identity comparisons in markFailedItems stay valid and type-checked. The compiler also keeps document actions from being passed to the scale driver by mistake. I keep the constant names exactly as they are (ZTOWDELALL, ZJEDN, ZTOWMOD, ZTOWADD, ZTOWDEL). runCommand builds a command string, an input and a report path from fc, and I still need to check how it does that. If it uses name() or a switch on the constant, identical names mean the controller still gets the same program names and file names. If DocumentAction carries extra data for these constants, such as a command string or file name, the new enum has to carry the same values.

Edge cases come down to preserving behaviour. The clear-all command has to stay ahead of units and items. The comment there explains that the items sent next must land on an empty scale, and this change leaves that order alone. In markFailedItems, the rule stays that an item counts as exported when returned is 0 or its number is below the count read from the report. Because the comparison is now against the new enum's constants, I have to make sure no caller still passes a DocumentAction value. The compiler enforces that once the parameter types change.

Outside this file, I need to declare the new enum with the five constants. Then I need to check whether anything else still uses those constants on DocumentAction. Another scale driver or a shared helper might. If nothing does, they should come out of DocumentAction so the two concepts stop overlapping. If something does, those users should probably move as well, but I will look before deciding.

A test should confirm that runCommand yields the same command and file names for each of the five constants as before. It should also cover markFailedItems. A ZTOWADD result marks only st_Add-state items, ZTOWMOD marks only st_Upd items, and ZTOWDEL marks only st_Del items. With a nonzero result, only items whose number is below the reported count are marked, and with 0, all matching items are marked.